The statement charge operations still build their requests with the old request classes. The underlying library's naming has moved on: StatementChargeRequest is now StatementCharge, and the connection handle class has changed. The update operation needs to work against the current library again.

UpdateStatementCharge.exec builds a StatementChargeRequest and passes it to update. update opens a ConnectionHandle. StatementChargeBase, which the add, get and update operations share, is being moved off the generic QbEntity parameter and onto StatementCharge. The library's utility names are changing too. Because of this, the old request type no longer lines up with the base-class helpers this operation relies on. The fix is to use StatementCharge for the request object and in update's signature. The connection object in update becomes ObjSearch, imported from quickbookscore, which is a different package from the other imports. That package choice is unclear to me, and I still need to check that ObjSearch offers whatever update calls on conn.

I could keep a wrapper or cast into the old type instead. But the sibling operations (Add and Get) are switching their request types the same way, so a straight rename keeps them consistent. The logic should stay untouched: the connection is still closed in finally, and an empty id is still rejected before any input is read. A test should pin down that update with an empty id throws without reading input. A second test should confirm that a valid id still reaches the base helpers with the StatementCharge object.